Requests that fail with 401, or that come in while a token refresh is running, are queued so they can be retried after the refresh. The retry never sends anything new, though. It waits again on the same call that already ran, so the caller gets the old failed result instead of a response made with the fresh token. Also, a request that comes in during a refresh still goes out at once with the stale token, even though it is queued. A retried request should make a real new network call, and a queued request should not hit the network until it is retried.

Right now executeGet, executePost and executePatch each build a Deferred with coroutineScope.async(Dispatchers.IO). That starts the network call at once. The Deferred goes to performRequest, which puts it in activeCalls under the request id and then checks whether a token refresh is in progress. If a refresh is running, the request is queued with that same Deferred in the queued item's retryBlock. When it is replayed, awaiting it just returns the response that was already fetched with the old token. In the same way, a 401 that gets queued will return the same 401 when the stored Deferred is awaited again. So the retry path cannot work, and requests made during a refresh still reach the server.

The cause is that the value passed around is a started call, not a way to start one. The simplest fix I see is to pass a factory instead. I will change the callProvider parameter of performRequest and the retryBlock field to () -> Deferred<Response<ResponseBody>>, and wrap the three async blocks in lambdas. performRequest then calls the factory only after the refresh check, so a queued request stays off the network, and each retry builds a fresh call. I could make the async lazy with CoroutineStart.LAZY instead. But a lazy Deferred can still only run once, so retrying would need a new Deferred anyway. A factory covers both cases.

Because the call no longer exists up front, registering it in activeCalls at the top of performRequest does not work. I will store the Deferred in activeCalls at the moment it is created, just before await, so cancelCall still finds the running call. One edge case: a request that is queued has nothing in activeCalls. cancelCall during that window now finds nothing, so it probably needs to drop the queued entry instead. That code, and the cleanup of activeCalls, still needs a look. I also need to check that whatever replays the queue hands the stored retryBlock back to performRequest along with the existing request id, so the id stays stable across attempts. The header comment in executeGet should say that the call starts in performRequest.

Tests should pin three things down. First, while a refresh is in progress, calling executeGet does not call networkLayer.executeGet until the queue is replayed. Second, after a 401 and a refresh, the retry calls the network layer a second time and returns the new response. Third, cancelCall on a request that is in flight still cancels it and makes the await throw.